The Bluetooth scan menu item uses bare numbers where the Bluetooth API has named values: the inquiry access code passed when starting a scan, and the discovery types checked when the inquiry ends. Readers have to guess what 10390323, 0 and 7 mean. Replace them with the API's own named values so the code is readable and checkable, without changing how scanning or the status messages behave.

Right now `BluetoothScanItem` starts the inquiry with `startInquiry(10390323, this)`. When the inquiry finishes, it compares `discType` against 0 to pick the "no Hyvers found" or "processing" style, and against 7 to show "Fout bij scannen". The number 10390323 is the General Inquiry Access Code, so `DiscoveryAgent.GIAC` is the natural replacement. 0 and 7 are `INQUIRY_COMPLETED` and `INQUIRY_ERROR` from `DiscoveryListener`. Because the class passes `this` as the listener, it probably implements that interface, so the constants can be used unqualified. I have to import `DiscoveryAgent`. Other files are getting the same cleanup, for example `Canvas.FIRE` and `Graphics.TOP | Graphics.LEFT` in place of 8 and 20, so this keeps the codebase consistent.

The `Class.forName("javax.bluetooth.LocalDevice")` guard is there to fail cleanly when the Bluetooth API is absent. `GIAC` and the inquiry constants are compile-time `static final int` values, so they are inlined and add no new class loading before that guard. The behaviour should therefore stay the same. A test should confirm that the argument passed to `startInquiry` is still the same value. It should also check that a completed inquiry still yields the "none found" or "processing" message depending on `foundAddresses`, and that an error still yields "Fout bij scannen".